The banner ad controller has fallen out of step with the rest of the project. Several shared pieces it depends on are now reached under different names: the density and dp helper, the banner size enum, the logger package, the SDK readiness check, the user agent holder, the background task start call, the layout measure helper and the interstitial event logger. The controller should build against those current names again. Behaviour should not change: the same sizes, the same preview density handling, the same early failure on a user agent of -1, and the same one-time sample event.

Today the controller sizes a banner host's ad view from the AdOptions callback. It reads a width mode and a second mode used for height, and resolves RESPONSIVE to LARGE or STANDARD depending on UiUtil.isLargeScreen. It then converts 320 or 480 dp for the width and 50 or 90 dp for the height into pixels, and hands exact measure specs to the banner layout. In preview it overwrites the shared density with the host's display metrics. When the SDK is not ready, it reports FALSE at once if the cached user agent is -1, and otherwise starts a BannerLoadTask. The first time a visible, non-preview ad exists, it logs a "bcsample" event.

None of this logic is wrong. The problem is that the controller still calls old names for its collaborators, and those collaborators have moved. The dp helper and shared density now live in a class in the ads package, and other callers such as the bitmap cache in BitmapLoadHandler already use it. The size enum is now api.AdSizeMode. Logger2 now comes from app.logging, which other files already import. On AdOptions, the fields are sizeMode and initialSizeMode. Readiness is SdkInitializer.instance.isInitialized(), and the user agent cache is UserAgentHolder.USER_AGENT_CACHE. Tasks run through executeTask. BannerLayout exposes measure. InterstitialManager's instance is throttled. So the controller fails to build until it follows these names.

I will only rename references and leave every branch as it is. I considered keeping forwarding shims under the old names, but the other callers have already moved. Keeping both names would leave two sources for the shared density, and the preview override could end up writing to one while the bitmap cache reads the other. One shared field is what the code relies on.

A few points need care. The shared density field now starts from Resources.getSystem(), and the controller still replaces it in preview. That write also changes the cache limit that BitmapLoadHandler computes lazily. It is unchanged behaviour, but worth knowing. Because the width switch runs on the already-resolved mode, its RESPONSIVE arm and default arm are probably unreachable in practice. I leave them alone. The local variable stays widthSize while the field becomes sizeMode. The height field is now called initialSizeMode, and it is unclear why. I only need to confirm that it is the same value the height switch used before. The switch case labels STANDARD, LARGE and RESPONSIVE must still match constants on AdSizeMode. I also need to check that USER_AGENT_CACHE.get() still yields an Integer, so the cast holds.

Other places that still use the old names should probably move too. That includes anything else reading DimensionUtil, BannerSize or logging.Logger2, and any other caller of isReady, start, applyMeasure or InterstitialManager.shared. I still need to search the project for those.

A test should pin the pixel sizes at a fixed density. STANDARD should give dpToPx(320) by dpToPx(50), LARGE dpToPx(480) by dpToPx(90), and RESPONSIVE should follow the large-screen check. The test should check that dpToPx rounds. It should check that preview sets the shared density from the host resources. It should check that a not-initialized SDK with a user agent of -1 reports FALSE without starting BannerLoadTask. Finally, it should check that "bcsample" is logged once, with the current ad's id, and only when the host is visible and not in preview.